Toast calls across the app pass a bare 0 as the duration, including this wallet item details screen's network-error and data-error messages. That literal hides intent and draws lint warnings. Every such call should state its duration through the named short-length constant, with no change in what users see.

In this activity, the onError callback dismisses mToastPopupwindows and shows "访问网络失败，请稍后继续访问". The catch block around the create_time formatting shows "数据异常，请联系客服". Both go through com.st.toast.Toast.makeText with a literal 0 as the duration. Readers have to know that 0 means short, and lint flags the magic number. The same pattern appears in many other activities, fragments and adapters, so I am replacing it everywhere with Toast.LENGTH_SHORT rather than adding a local helper or constant.

The one subtlety here is that these calls use the fully qualified custom com.st.toast.Toast, not the plain android Toast. I need to confirm that the simple name Toast resolves in this file, probably through an existing import, and that the custom class treats that constant's value the same way it treated 0. Otherwise the toast length changes silently. A test only needs to confirm that the project compiles and that both messages still appear as short toasts.